On the company development list, the loading and no-more tip view is attached to the list through AppRecyclerView's setHeaderView, although it is the load-more footer. AppRecyclerView's method names should say which slot a view goes into, so that screens like this one read correctly.

Here the same GIFLoadingView goes to recyclerHelper.setFooter and to AppRecyclerView through setHeaderView. It is the load-more indicator, which belongs under the last course, so setHeaderView is probably a misleading name for the bottom slot. Across the screens, the view that really sits above the list, such as the job detail header or the bid header, goes through setPlaceholderView. I'd rather rename the AppRecyclerView methods so the names match their positions than keep the odd names and explain them in comments. The footer method becomes setFooterView and the top-slot method takes the name setHeaderView.

Every caller has to move in the same step. The name setHeaderView stays but now means the top slot, so a screen I miss still compiles. It would then quietly put its loading view at the top. I'll check each screen that uses these calls, not just rely on the build. This file only needs its loading-view call switched to setFooterView. A test should show the loading and no-more tip below the courses after a load-more, with nothing new above the list.